The home-screen requests in HomeRequests (news list, home recommendations, and both home V3 loaders) start their coroutines through a method on RxLifeScope named `a`. That name is unclear and does not match the scope's normal coroutine-starting entry point. Readers cannot tell what it does, and it may not line up with the library API other call sites use. These requests should start their work through the standard, readable launch entry point, with the request behaviour unchanged.

Right now each of the four loaders, loadNews, loadHomeOthers, loadHomeV3 and loadHomeV3Alt, creates a fresh RxLifeScope and calls `a` on it with a suspend block. Inside the block it builds a request with v_2.Y against ApiEndpoints.indexUrl or base2022Url, adds parameters such as uid, t, type or classid, and hands the parsed result to the listener. The only problem is the entry point. `a` is an unclear name that hides what it does, and RxLifeScope's documented way to start a coroutine is `launch`. So I'll switch all four call sites to `launch` and leave the block bodies alone. That keeps the parameters, the URLs, the listener calls, and the fact that loadHomeOthers sends no uid, t or sign.

I'm not touching the odd `v_2.Y` builder name in this pass. It's a separate question and more invasive. Keeping the scope change to a one-word rename per site lowers risk. I still need to check that RxLifeScope's `launch` takes a suspend lambda in the same trailing-lambda form and handles errors the same way as `a`. If `a` had extra parameters such as onError or onStart, dropping them could change how failures surface. I also need to search other files for the same `a` calls so the naming stays consistent. A test, or at least a manual check, should confirm that each loader still fires its request and calls its listener exactly once with the parsed data.